When one activity starts before the previous one is destroyed, the app-open ad manager stops tracking the live activity. An example is a splash screen that finishes after Home has started. The app-open ad should still show over the screen that is actually current. It should not be skipped because a stale activity went away.

In onActivityDestroyed, the manager sets currentActivity to null whenever any activity is destroyed, as its own comment says. Lifecycle callbacks for the new screen run before the old one is destroyed, so a late destroy wipes the reference to the screen that is still live. The splash-then-Home sequence does exactly this. Then onStart calls appOpenAd.show(currentActivity) with null instead of Home.

The fix is to clear the field only when the destroyed activity is the one being tracked, checked by identity with ==. Any other destroy leaves the newer activity in place. The comment next to the show call also needs rewording, because null now means only that the tracked activity itself has been destroyed. A Robolectric test should set up a splash activity, then Home, and then pause, stop and destroy the splash. It should assert that currentActivity is still Home.